In the video pager, a page can show another video's map background or match-info line. This happens when its map name is not one of the recognised values, or when any of placement, match type, original elo or map is missing. In those cases the page should show no background and an empty info line, so no stale data from an earlier page appears.

The item setup in VideoPlayer2Adapter sets viewHolder.mapBackground only when getMap() exactly matches one of the known names, such as "de_cache". For any other value, or a null map, it leaves the background alone. The same goes for viewHolder.modelView: its text is written only when placement, match type, origin elo and map are all non-null. Otherwise the old text stays. If these views are reused or keep state across items, which seems likely, an item with missing or unknown data probably shows whatever the last video set. Both comments even say the old value is kept.

I want the smallest fix that keeps the existing matching logic. For the background, I reset it with setBackgroundResource(0) before the map checks, so unmatched or null maps end up cleared. A final else on the long if/else-if chain would also work, but that chain is long and has a null guard around it, so one reset up front covers every path more cleanly. For the text, I add an else that sets an empty string. Both comments need updating to say the view is cleared. The matching stays exact and case-sensitive. A test should bind an item with full data and then one with an unknown map name or a null origin elo, and check that the background resource and the text are both cleared.